In StringUtils, the RecyclerView description helper is an extension called just `A`, and `lerp` takes parameters named `z`, `z2`, `z3` and `z4`. Neither name says what it means. Readers should be able to tell at a glance what each does, with no change in behaviour.

`appendViewInfo` appends `view.A()` to the builder and returns the string. `A` is an extension on RecyclerView, defined in another file, that formats the adapter, layout manager and context. Its KDoc already calls it a description for appendViewInfo, so `viewInfo` fits. I rename it at its declaration and at this call site. Any other callers of `A` in the project still need a look, because a missed one won't compile.

For `lerp`, the KDoc already spells out the steps: shift, scale, then offset. So I name the parameters `value`, `shift`, `scale` and `offset` and update the comment to use those words. The formula stays `(value - shift) * scale + offset`. Named arguments at call sites would break with the new names, so those probably need checking too. A test should keep the documented example: lerp(5, 1, 2, 3) returns 11.